The activity that shows a link inside the app does not build. Its toolbar lookup points at a resource class from a different app package, and the fragment transaction calls methods that do not exist. It should compile and open the linked page under the toolbar.

In onCreate, ActWebActivity sets the toolbar_common_act layout with the plain R class. It then looks up the toolbar through a fully qualified com.wendingbook.app.R, which is a different package. That reference probably does not resolve in this project. Even if it did, it would not point at the layout the activity just inflated. The transaction also calls b(...) and c() on the FragmentTransaction. The intent behind those names is unclear, and they are not part of the support FragmentTransaction API. Together these are the build failures.

I will look up the toolbar with the same R the file already uses for the layout and R.id.container. I will use replace and commit, so the WebFragment built from the "link" query parameter fills the container. This matches the pattern HelperWebActivity uses. After the change, a build should succeed. A check should confirm that opening a deep link shows the toolbar and a WebFragment that loads the link URL. It is also worth searching for other stray com.wendingbook.app references.